The multi-purpose class k_2 still refers to several library types by short, unclear aliases. The activity it navigates from is held as d0_2, the LiveData fields it writes are g0_2, the data-binding listener it implements is d_2, and the Glide fetcher it returns is e_2. JSON encoding goes through an in-app JsonFormat wrapper. Other parts of the app are moving to the real androidx, Glide and kotlinx.serialization types. This class should follow, so it reads and links consistently with them. Navigation extras such as "panelInfo" and "notice" must still be encoded the same way.

k_2 bundles unrelated behaviours and picks one by the int b, keeping its target in c. With b set to 24, the constructor stores an activity typed as d0_2. Methods such as q, r, s, t, u, v, w and x cast c back to d0_2, start an activity, then call overridePendingTransition with the slide animations. The inverse-binding branches read an input or checkbox and push the value into a view-model field typed g0_2, after a null check. j(Uri) returns a com.bumptech.glide.load.data.e_2 built from an a_2 over the ContentResolver in c. The class also implements androidx.databinding.d_2.

The cause is that these short names are unclear, while neighbouring code now uses the named library types. SettingSwitchListener and TaggedWrapper implement InverseBindingListener. They assign MutableLiveData, take LifecycleOwner, and return DataFetcher. LocalDataSource and BaseAdActivity now use Json.Default from kotlinx.serialization. k_2 should match all of that, otherwise it won't line up with the same view-model fields and interfaces. I'm renaming the types in place and leaving the b/c switching alone. Splitting the class by mode is tempting, since a wrong call already fails with ClassCastException. That would be a larger change, though, and this task is only about consistent types.

The mapping is straightforward. d0_2 becomes FragmentActivity in the constructor and in every cast. g0_2 becomes MutableLiveData in the five setValue branches. The d_2 interface becomes InverseBindingListener. Glide's e_2 return type becomes DataFetcher. In this Java file I keep it raw; TaggedWrapper's Kotlin uses DataFetcher<*>. SettingSwitchListener renamed its callback from b() to onChange(). I need to check whether k_2's listener method needs the same rename, because otherwise it may no longer satisfy the interface.

For JSON, r and v both use JsonFormat.DEFAULT with encode. These become Json.Default with encodeToString, passing the same Panel or Notice serializer. The jsonFormat.getClass() null-check idiom can stay. The behaviour that matters is the wire format. PanelJoinActivity and NoticeActivity decode these extras, and LocalDataSource reads stored MyInfo with Json.Default. If the old wrapper had non-default settings, such as ignoring unknown keys or encoding defaults, the output could differ. I should confirm that JsonFormat.DEFAULT was equivalent to Json.Default, and that the receiving screens decode with Json.Default too. v still omits the "notice" extra when notice is null. s still sets the clear-task flags only when clearTask is true, and t always clears the task.

Other files must change together. These are the model classes whose selectedCity, selectedMinute, showHint, mutableThird and yearInput fields need to be MutableLiveData. They also include the interfaces w3_2, z0_2 and the loader factory whose j signature must now return DataFetcher. The import for app.json.JsonFormat goes away, so any remaining users of that wrapper probably need the same switch before it can be deleted.

A test should round-trip a Panel through r's "panelInfo" extra and decode it with the receiver's serializer. It should do the same for a Notice in v, including the null-notice case where the extra is absent. An instrumentation check that each navigation method starts the expected activity from a FragmentActivity would guard the cast changes. A binding test that changes an input and sees the view-model's MutableLiveData updated would cover the listener path.